The home screen's tests don't check two situations users actually hit. Clearing everything pushed on top of the tabs (for example a detail page opened from the first tab, then another from the fifth) should leave exactly the four tabs and a visible bottom bar. After the activity is recreated, as on rotation, the container should hold only its own four tab fragments, with just Home showing. Without tests, stray or missing tabs can slip back in unnoticed.

HomeActivityTest already covers tab switching and the back button: a pushed page pops back to its tab, and back on a tab finishes the activity. Nothing covers HomeActivity.popAllBackStack after pushes from two different tab indices, 0 and 4. It also says nothing about recreation. On recreation the FragmentManager restores saved fragments, and the activity probably also builds its tab fragments again. If both happen, fragment_container could end up with duplicate tabs, hidden leftovers, or an activity.fragments list that no longer matches what is attached. I want tests that pin the intended outcome rather than trusting how the restore happens to behave.

The first test pushes twice with customNavigate, idling the main looper after each push, then calls popAllBackStack and idles again. It asserts that the back stack count is zero, that activity.fragments still has four entries, and that bottomNavigation is VISIBLE. The second test recreates through Robolectric's ActivityController. It collects only the fragments whose id is R.id.fragment_container, since other fragments may legitimately live in the manager, and compares them in order with activity.fragments. It then reuses assertOnlyShown to check that TAB_HOME_INDEX is the one visible tab. Comparing against the list itself, not just a count of four, catches the case where the activity holds fresh instances while the restored ones remain attached. If either test fails, HomeActivity's restore or pop path needs a look.